When a Vimeo lookup fails, the quiz's one retry with the normalized video URL goes through a helper with an unclear name, and the emitter uses an unclear type. The retry should use a clearly named Vimeo lookup and the standard RxJava 3 emitter, so the path is readable and maintainable.

Today, when the first lookup returns an error and `videoId` is known, `VimeoLookupCallback` normalizes the URL through `vimeoLoader.normalizeVideoUrl`. It then hands that URL and `tag` to `r0_2.n.C`, and the callback sends the result to `VimeoVideoLoader.emitVimeoResult`. The retry's behaviour is sound, but I can't tell from `r0_2.n.C` what it does, and the `kl.ObservableEmitter` type is just as opaque. I am moving the retry onto a named `VimeoExtractor.fetchVideoWithUrl` in `app.vimeo`. It takes the id from the last all-digit path segment, treats the next segment as the private hash, and sends `tag` as the Referer. The result still arrives through `emitVimeoResult`, so there is still exactly one retry and no loop.

One edge case is a normalized URL with no digit segment. The extractor reports an `IllegalArgumentException`, so `emitVimeoResult` logs it and emits `UnitContent(null)` rather than hanging. The listener fires on OkHttp's thread, so I should check that callers of the emitter don't assume the main thread. `VimeoVideoLoader` also needs the RxJava 3 imports and its updated `UnitContent` and logging calls. A test should pin down three things: the retry happens only when there is both an error and a `videoId`, the result reaches the emitter once, and a URL with no id yields null content.